The settings fragments no longer build against the reworked preference library and event module. The change-notification callback has a new name, the value lookup has a new name, and EventNotifyModule has moved to a new package. BackgroundSettingFragment and the other settings screens must compile again and keep reacting to stored preference changes exactly as they do now.

BackgroundSettingFragment overrides onDataChanged(PreferenceAdapter, String, Object) and imports EventNotifyModule from com.lansavik.modules.event. The adapter API now calls the listener method onPreferenceChanged, with the same parameters. Because of the @Override annotation, the old name fails to compile. A fragment without the override would also stop hearing changes such as "desktop.background_color". EventNotifyModule now lives in com.lansavik.modules.eventnotify. SettingsListener stays in com.lansavik.modules.event.plugin, so its import does not change.

I rename the method and fix the import, and leave the body alone, including the color-string parsing and its IllegalArgumentException handling. I keep the parameters as they are rather than adding an adapter shim, so every fragment matches the new interface directly. The same rename applies in CellSettingFragment, DownloadSettingFragment, DesktopFragment and AppListConfigFragment, including the comments that name the callback. DesktopFragment also switches adapter.get to getValue, and AppListConfigFragment moves to SpanUtils.toSpannable. Callers in other files still need a search for the old names. A test should check that a changed background color still reaches this fragment's handler.